On the onboarding screen, the accept and decline buttons go through a screen-level helper that maps each action to a number and launches work in the view model's scope. Other screens now send their actions through the shared task-function dispatcher. Onboarding should do the same so that action handling is consistent across screens and the accept/decline behaviour lives in one shared place.

Right now OnBoardingScreen sends each button tap to onAcceptKnowledgeAction. That helper turns AcceptAction into 0 and DeclineAction into 1 and launches fu3 with that kind in viewModel.viewModelScope. Its comment says accepting stores the choice and moves on, and declining leaves. The screens for export, PDF, rides, rewarded ads and riding now hand actions to TaskFunction with a per-view-model index, so this helper is the odd one out. I plan to have both buttons call TaskFunction(viewModel, 13).invoke with the action. Then the helper and its viewModelScope and launch imports can go.

I need to make sure TaskFunction case 13 does the same thing the helper did. It must launch in the view model's scope and pass the same kind for each action: 0 for accept and 1 for decline. If the mapping differs, the two buttons swap effects. A test should tap each button and check that accept stores the acceptance and advances, and decline leaves. I'll also search for any other callers of onAcceptKnowledgeAction before deleting it.